Every PushManager call (register, unregister, subscribeTags, unsubscribeTags, setDebugMode) sends an implicit broadcast that any app listening for the action can receive. It also carries an "app" PendingIntent whose empty intent can be filled in by whoever gets it. Each call should reach only the calling app's own package, with a PendingIntent that cannot be modified.

Each PushManager entry point builds an Intent with PushIntent.ACTION_CALL. It puts an "app" extra from PendingIntent.getBroadcast(context, 0, new Intent(), 0) and calls sendBroadcast with no target. With flags 0 the PendingIntent is mutable, and without a package the broadcast goes to every matching receiver. In each of the five methods I set the intent's package to context.getPackageName() and pass PendingIntent.FLAG_IMMUTABLE. I prefer a package over a fixed component because the receiver probably lives in the same app, and the package is enough to keep the call there. Since the empty intent is never meant to be filled in, immutability takes nothing away from the receiver.

The test should call all five methods once, so no entry point is missed. It then reads shadowOf(mApp).getBroadcastIntents() and expects exactly 5. For each intent, the package must equal mApp's package and the "app" extra's PendingIntent must report isImmutable(). That check probably needs a recent enough SDK level in the test setup, which still needs a look.